TeamRequestBottomSheetContent cannot be called without passing a modifier, even though the modifier is nullable. It also fails to compile because it calls TeamMemberDetailsCard with an argument name the card does not accept. Callers should be able to leave the modifier out, and the team members should render as before.

Today `modifier: Modifier?` on TeamRequestBottomSheetContent has no default. Every call site therefore has to pass something, often an explicit null. Shared components across the project are being loosened the same way: ApprovalsProfileCardShimmer, EmptyRequestCard and MyAIBottomSheet now take optional, defaulted parameters. Giving this one a default of null fits that pattern. It stays nullable, so existing callers that pass a value or null keep working. The body probably already handles null, but I still need to check where `modifier` is used.

The loop calls `TeamMemberDetailsCard(data = it)`. The card's parameter is probably named `teamMemberDetailsCardData`, so I'll pass it by that name instead of adding another alias on the card. The order and spacing of the cards stay the same, and an empty list still leaves only the padding. A test should call the sheet with no modifier and show one card per member.